The new-chapter check's summary notification can be built before the favourite checks have finished writing to the database, so the summary may miss updates or report stale ones. The summary should reflect every check's result once the last favourite is processed.

UpdateService is an IntentService, so onHandleIntent runs on a worker thread and is expected to block. When the loop reaches the last favourite (i == mangas.size - 1), it immediately reads readNotifyUpdate from the MangaDao and builds the summary list. The checks store their results through mMangaViewModel, and those writes are probably launched in viewModelScope. The service does not wait for them, so the read can run before they commit. With no favourites the loop never runs, and that should stay true.

Since the worker thread may block, I will wait with runBlocking on the children of viewModelScope's Job, joining each one before reading. That waits only for work that is already launched, without changing how the view model starts its writes. Changing the view model's API would touch every caller. The new Robolectric test uses the same join in its io helper. A test should start the service, let it stop itself, and assert that the posted summary lists the updated titles.